ConstantSchedulerFactory is written against the opaque yj.s_2 and yj.f_2 types, so it cannot serve as an OkHttp event-listener factory directly. It should plug into OkHttp's listener-factory API and keep handing every call the single listener it was given.

Today ConstantSchedulerFactory implements s_2.b_2, holds one s_2 instance, and its a(f_2) method ignores its argument and returns that instance. The names s_2, b_2 and f_2 are unclear, but the shape matches OkHttp's EventListener, EventListener.Factory and Call, with a(...) matching create(Call). Callers working with OkHttp's own types cannot pass this factory where an EventListener.Factory is expected. So I retype the class against okhttp3.EventListener.Factory and rename the method to create(Call). I keep the field name scheduler and the parameter name action1N, and the behaviour stays the same: the argument is ignored and the constructor's listener comes back.

Other code still needs a look: every place that builds this factory or calls a(...) probably has to pass an EventListener now and call create. A wrapper like EventListener.factory(...) could also work, but swapping the types keeps the existing class and callers. A test should check that create returns the same instance for different Call arguments, including null.